Preference keys such as "pref_timer_time" and their defaults like "0:10:0" are typed out as string literals in several classes: the timer preference, the main activity, the player service and the settings screen. One typo silently splits a setting in two. Keys and defaults should each be defined in one place and read from there.

TimerPreference reads "pref_timer_time" with a default of "0:10:0" when it opens its pickers. It writes the same key back as an unpadded "%d:%d:%d" string. MainActivity reads that key with the same literal default to compute mCountdownTime. Nothing ties the two copies together. If one key drifts, the timer dialog and the countdown quietly disagree. If the default loses a colon, the indexOf/substring parse in TimerPreference throws.

I'll point both the read and the write in this class at the shared Constants.PREFERENCE_KEY.TIMER_TIME, and use DEFAULT_TIMER_TIME for the default. MainActivity, PlayerService and SettingsFragment move to the same constants in the same pass. The values have to stay exactly "pref_timer_time" and "0:10:0". Otherwise existing users lose their stored timer, and preferences.xml probably still names the key literally, so that needs a look. A test should check that a value written here is read back unchanged by the parser. It should also confirm the default still holds two colons.